The expense list's filter lets me narrow expenses by date, vendor and currency, but not by client, even though expenses carry a client name. When I bill expenses back to clients I need to see one client's expenses alone. The filter dialog for expenses should also offer the clients found on the expenses, and picking one should leave only that client's expenses in the list.

Today the filter dialog for the expense list has a name spinner holding vendors and a currency spinner. On apply it stores the picked name as vendorName, and applyExpenseFilter checks dates, vendor and currency. The client name an expense holds is never looked at, so filtering by client is impossible. To fix it, ExportTask gets a third spinner when the dialog is for expenses. It is filled from the client names the caller passes, with the all-clients label at the top, and on apply its pick goes into clientName. applyExpenseFilter then gains a clause: it passes an expense when clientName is the all-clients label or equals the expense's clientName. I could reuse the single name spinner, but vendor and client are separate fields that can be combined, so a separate spinner keeps both.

The callers need to hand the dialog both name lists. That still needs a check where the expense list opens it. Expenses with an empty client should not produce an empty option. The test should save expenses where only the "Paper" vendor has client "Ada Lovelace" and the rest have an empty client. It then reopens the filter and expects three spinners, with the client spinner holding two entries. After selecting the client and applying, exactly one expense, Paper Co, should remain. This also confirms the vendor reset from the earlier step still holds.